On the invite-handling screen, the invitees I pick appear as name tiles with an edit box after them. When there are two invitees and I tap one tile and press backspace, only that person should be removed. At the moment the delete does not reliably leave the other invitee in place, so I cannot correct a mistaken pick without starting over. Picking several people and then dropping one should just work.

The path to reproduce this is long. I log in as zhangsan, open row 0 of list 3, and open the deal-with tab. I choose "邀请处理" from the dialog, tap invitepersonaladdbtn, search for wangwu and then lisi in the picker, and save with btSave. invitepersonalcontainer should then show 王五 followed by 李四. Removal works by tapping a tile to mark it and then sending a delete key to the trailing edit box. The edit box has empty text, which is how I can find it among the tiles. With two invitees the container has to drop only the marked tile and rebuild without it. I still need to check how the tile list and the selected index stay in sync in the production code. That code probably changes together with this test.

The regression test drives the real flow instead of poking the container directly, because the bug sits in how tap and backspace work together. It sends only an ACTION_UP for KEYCODE_DEL, so the handler probably has to respond to the key-up event. It asserts that exactly "李四\n" remains. That checks both that the right person goes and that the other survives with its name intact. Cases worth keeping in mind are backspace with no tile selected and deleting the last remaining tile. The quoted-text tweak to the remark test elsewhere is a separate concern.